Three bugs in the calendar view. Tapping a day highlights the date that was selected before, not the one just tapped. When launching the edit screen fails, the failure is swallowed with no report. Running a collection action while a script executes blocks the calling thread in a sleep loop. Taps should highlight correctly, errors should surface, and the UI should stay responsive.

In the day-cell click handler, `adapter.setSelectedDate(currentDate)` runs before `currentDate` is set from the tapped `DayCellView`. The adapter therefore always receives the previous date, and the highlight lags one tap behind. Swapping the two statements fixes it, and a test should tap two different days and check that the adapter's selected date matches the second. The edit launch around `startActivityForResult(intent, 503)` has an empty catch. I'll route the exception through `handleError(e)`. The finally block that clears `launchingEdit` stays unchanged.

In `runCollAction`, the code spins on `IsScriptExecute()` with `Thread.sleep(50)`. This probably runs on the UI thread, so it freezes the UI until the script ends. Rather than moving the work to a background thread, which would change the threading that `ExecuteAction` and `PopValue` rely on, I'll check once and, if a script is running, re-post `runCollAction(view)` on `handler` after 50 ms and return. The view has to be captured in a final local for the Runnable. The retry keeps polling at the same interval until the script finishes, and then the action executes normally.